NotebookCompatibilityActivity still refers to two helper types by meaningless names: c0_2 for the back-press dispatcher cast and l_2 for the WebView feature-support check before process configuration. A reader has to chase those types to learn what the back handling and the WebView setup guard do. Those references should carry descriptive names that match how the rest of the project refers to the same types, with behaviour left exactly as it is.

Right now the activity casts the result of s.a() to c0_2 and registers a CompatibilityBackCallback on it with a(this, ...). In the ProcessGlobalConfig path it asks l_2.b.a(this) whether a WebView feature is supported and throws l_2.a() if not, before it checks that the "notebook_web" suffix has no path separator. Related code is adopting readable names: DeferredTask casts its dispatcher to OnBackPressedDispatcher, and NotebookBrowserPlugin uses w0.WebViewFeatureInternal for its guards and their thrown exceptions. So I change the import and the cast to androidx.activity.OnBackPressedDispatcher, and the import and both calls to w0.WebViewFeatureInternal. I keep the member names a, b and a() as they are. I don't touch anything else in this file.

This is a rename only, so nothing new should be needed at runtime. The work is making sure the renamed classes exist under those names and that every other caller of c0_2 and l_2 is updated too. A single stale import elsewhere would break the build. A compile check, plus an existing test that opens the activity and presses back, should show that back handling and the unsupported-feature throw act as before.